The search screen's Compose code fetches its user-visible strings through a helper whose name says nothing about what it does. That affects the "add current location" text, the idle, no-result and searching messages, and the back button's content description. Other screens and widgets in the app have the same problem. Readers can't tell at a glance that these are ordinary localized string lookups, and the code doesn't match the standard Compose way of reading resources. The screens should display exactly the same text and descriptions as today, but the lookups should be plainly recognizable as standard resource reads.

Every string in this search screen is resolved with e37.s(id, composer). The calls are:
- StringIds.add_current_location for the current-location row
- alter_popup_search_menu for the SearchIdle branch
- message_no_search_result_z for the SearchSuccess branch
- searching_ing for the progress message
- sesl_action_bar_up_description for the back chevron's description

From how the result is used, e37.s is probably a thin wrapper that reads a string resource in the current composition, but its name hides that. I want these call sites to use the Compose library's stringResource from StringResources_androidKt directly, which makes their intent obvious.

I'm calling the library function directly rather than keeping the wrapper and renaming it. The function already exists, every reader of Compose code knows it, and the same substitution is happening across the project. ComposeSupport's tooltip strings and the schedule notice labels get it too. In the widget code, the e37.g and e37.f modifier helpers are also being replaced with Glance's SizeModifiersKt.fillMaxWidth and fillMaxHeight. Direct library calls keep all of these consistent.

The third argument I pass is 0. That is the packed "changed" value the composable expects, and a constant resource id needs no stability bits. Each replacement sits in exactly the spot where the old call was, inside the same replace groups (for example the -1559335997 and -1559319218 keys). So the composition structure and the order of calls stay the same. The composer passed in is the same local composer in each case. The neighbouring helpers in the current-location row are v61.r for the text colour, w97.s for font size and u47.u for the font family. I'm leaving them alone; this work is only about the string lookups. I also need the new import at the top of the file. Afterwards, I should check whether e37 is still referenced anywhere, in this file or elsewhere, before anyone considers removing it.

A test should pin down that the visible output is unchanged. The idle state should show the search menu hint. SearchSuccess with no results should show the no-result message. The loading path should show the searching text with its progress indicator. The current-location row should keep its label. The back chevron should keep its accessibility description, and it should still mirror under a right-to-left layout. The same checks should run under a non-default locale, to confirm the strings still come from the localized resources.